When a contact whose nick is an empty string calls us, the incoming call page shows a blank title. It should fall back to the conference subject, as it does when no nick is known. A blank title leaves the user unable to tell who is calling.

In titleOf, the page title comes from the other member's agent userNick if it isn't null. Otherwise it uses the nick from the contacts module's UserProfileObject if that isn't null. Failing both, it uses the conference subject, or "" when there is no session or conf info. The checks only reject null. A caller signed in with an empty nick gets an agent userNick of "", which passes the check, and we return it, so the title is blank. The profile branch has the same problem when the stored nick is "".

I'll change both null checks to TextUtils.isEmpty, importing android.text.TextUtils. An empty agent nick then falls through to the profile, and an empty profile nick falls through to the subject. I'll leave whitespace-only nicks alone; nothing here says they occur. A test should cover a contact with nick "" whose device reports that same nick and who calls into a conference titled "Retro". It should assert that the page title reads "Retro".